Our view binding classes, starting with GarneTecProgressDialogBinding, look up their child views through our own ViewFinder helper, while the standard AndroidX view binding lookup exists for exactly this job. The binding classes should resolve child views the standard AndroidX way, consistently across the set.

Right now the bind method of GarneTecProgressDialogBinding resolves chart_progress_dialog_progress_bar and chart_progress_dialog_text through ViewFinder.findViewById on rootView. It sets id before each lookup and breaks out of the missingId block on null, so the error names the view that was missing. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper that the view binding library itself provides. I keep the casts, the null checks and the labeled break as they are, so the missing-view path and its message don't change. I'm swapping only the call, not restructuring bind.

The same swap belongs in the sibling binding classes: the list spinner and dropdown bindings, the subchart popup binding, and the tool edit view binding. The tool edit one includes its stray lookups just before the throw null branches. I leave the ViewFinder import in place for now. Whether anything else in these files still uses it needs a look. The project probably also needs the viewbinding artifact on its classpath, which I should check. A test should inflate each layout, bind it, and confirm that each child is found. It should also confirm that a layout missing one id still reports that exact id.